The recent conversations list needs a short summary of each conversation's last message, and it should read the same way as chat notifications do. Today only the notifier can produce that summary: plain text stays as is, link messages show their text, and other types get a bracketed label. The list should reuse that same wording rather than keep a second copy that could drift.

Today the preview logic lives in a private static helper in ChatNotifier that takes the whole ChatMsgExt and reads only two things from it: getType() for the switch and getBodyInstance() for the txtLinks case. For txtLinks it checks that the body instance is a TextLinkMessageBody and, if so, replaces the body with getMsg(); otherwise the raw body stays. Everything else becomes a bracketed label or the generic label. The recent conversations list probably does not keep a full ChatMsgExt for its last message; it more likely has the type, the body string and possibly a parsed body object. So I want the helper to depend only on those inputs. I will make it public and give it the type and the body instance as separate parameters, keeping the body string and the StringBuffer.

The notifier's own call will then pass chatMsgExt.getType() and chatMsgExt.getBodyInstance(), so notifications behave exactly as before. A null body instance still keeps the raw body, because of the null check and the instanceof. One edge case still needs a look: the switch on a null type would throw, so the conversation list must always pass a real type. The list adapter is the other caller I have to update. A test should check txt, txtLinks with and without a TextLinkMessageBody, one labelled type, and a type that falls back to the generic label.